The Smart Start status formatter calls its Kotlin null checks through a helper class with an unclear name, `n_2` in package `kotlin.i0.e`, using one-letter methods. It is hard to tell which check each call performs, and the formatter probably does not line up with the standard Kotlin runtime the project depends on. The formatter should use the standard, readable null-check calls. Its behaviour must stay exactly the same: the same null rejections and the same descriptions.

Today the constructor rejects a null `context` with `n_2.e(context, "context")`. Each branch of the description switch, for "otherNetwork", "failed" and "notDetected", fetches a string with `context.getString(...)`. It then passes the result to `n_2.d` with a message quoting the expression before returning it. The names give no hint of meaning, but the usage is clear. `e` takes a parameter and its name, so it is a parameter null check. `d` takes a just-computed value and a source snippet, so it is an expression-value check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Renaming the class alone would leave the one-letter methods, so I am not doing that. Dropping the checks would change the null behaviour, so that is out too.

The message strings, including the truncated "…" snippets, stay word for word, so any exception text is unchanged. The switch labels, hash cases and `label41` fall-through stay as they are. The same unclear helper probably appears in many other classes, and annotations like `kotlin.i0.b_2` are probably the standard `JvmStatic`. Those sites need the same mapping, and some may use a third method that needs its own match. A test should confirm that building the formatter with a null context throws and names "context". It should also confirm that each of the three statuses still returns its matching string resource.